When the host answers a member-details read with XML that is indented or pretty-printed, the member's parameters are not loaded. Whitespace text ahead of the first parameter element breaks the parse. Replies from the host should be read the same way whether or not they carry whitespace, so that edited values such as a user's NAME show up correctly after a read.

Today the parameter-reading loop in ModelController takes parent.getFirstChild() and casts it straight to Element. processSubParms already skips non-element siblings when it advances, but the first node never goes through that. An indented reply puts a whitespace text node first, so the cast fails and the whole response is lost. The simplest fix that matches the existing style is to step past non-element nodes before the loop starts, just as processSubParms does. Stripping whitespace when the document is built would also work, but documents come from several places. Fixing the reader covers all of them. I'm also guarding a null response document in the activate and return-code paths, because goodRequestReturnCode would otherwise throw.

The test should be a real round trip. Edit LISA's NAME and fetch the host's OLAGET IOREAD reply. Then put a newline and spaces between every pair of tags, build a "read"/"member details" NewRequest around that document, and run handleResponse on the UI thread. The member's NAME parameter cache value must then equal what the host stores for the Statement NAME.